Several things misbehave in the web shell activity. Some calls the page makes through the JavaScript bridge, such as hiding the native share button, checking calling permission and asking for camera permission, can crash or do nothing, because they touch views or show dialogs from the bridge thread. Audio "replay" and "stop" commands leave the player unusable afterwards. Pressing back while the image-correction panel is open closes the panel and then also does the normal back handling. And a scanned QR code opens in the shell whenever its text merely contains one of our two domain names; it should open only when the link's host is exactly one of them.

Methods marked with @JavascriptInterface run on the WebView's bridge thread, not the main thread. Right now hideAppShareBtn calls share.setVisibility straight from that thread. The calling-permission bridge method calls checkCallingPermissions directly, and checkPermisions builds and shows a DialogManager dialog or starts TakePhotoUtil.takePhoto from wherever it is called. Any of these can throw a wrong-thread exception or fail quietly. I'll wrap each body in runOnUiThread. The other option is to post to a Handler from every caller, but that spreads the fix around. Putting the hop inside checkPermisions itself covers every caller, including ones that are already on the main thread, where the extra post does no harm.

Inside the Runnable, `this` no longer means the activity. So the hasPermissions call, the dialog factory and takePhoto need WebPageShellLoginWeb.this. isFinishing and checkPermissionAndrTakePhoto still resolve to the outer activity. callbackName and alertText are captured by the anonymous class, so they must be effectively final. They are assigned once, so that holds as long as the project targets Java 8 or later, which is probably the case but worth confirming.

In the audio handler, replay does mp.stop() and then mp.start(). A MediaPlayer that has been stopped has to be prepared again before it can start, so start throws, and the catch only handles JSONException. Terminate also calls stop, which leaves every later play command broken. I'll have replay seek to 0 and start, and terminate pause (only if isPlaying, since pausing in some states is an error) and then seek to 0. This keeps the player prepared, so play still works afterwards. I'm not switching to reset plus prepare, because the existing play path doesn't reprepare and I don't want to change how the source is loaded. One thing still needs a look: whether seekTo is valid if terminate arrives before the player was ever prepared.

In the back handler, when rl_jiaozhengviews is visible it is hidden, but the code then falls through to the pdf-view check and the rest of the back logic. That can close the page or navigate the WebView too. Returning right after hiding the panel makes one back press do one thing.

For the scan result, the current check is a substring match on the whole contents. Any text that contains either domain anywhere, in a path or a query, is accepted and passed as the url extra to a new shell activity. I'll parse the contents with Uri.parse and compare getHost case-insensitively against the two names. When the scanned text isn't a URL, getHost returns null and equalsIgnoreCase(null) is false, so it is rejected without a null-pointer error. A side effect is that subdomains of those hosts no longer match. That fits the intent, but whoever issues the QR codes should confirm that no subdomain links are in use. The TextUtils.isEmpty guard stays as it is.

Tests should call the bridge methods from a background thread and check that nothing throws and that the share button ends up invisible. For audio, run the sequence play, replay, terminate, play and check that each step works and playback restarts from the beginning. A back press with the correction panel open should only hide it. The scan filter should accept exact hosts in any letter case and reject text that only contains the domain, text with a different host, and plain non-URL text.